The WebView screen calls `setAppCacheEnabled` on its `WebSettings`. Newer Android SDKs have removed that method, so this code blocks raising the compile/target SDK. The screen should build against current SDKs and keep working as it does now.

WebViewActivity configures its WebSettings in two places. Both call setAppCacheEnabled(true), once under the "允许缓存" comment and again beside setUseWideViewPort. The Application Cache API has been deprecated for a long time. It was then removed from the SDK, so these calls break compilation once the target is raised. On newer runtimes the setting probably did nothing anyway. My plan is to delete both calls and not replace them with anything.

I considered wrapping the calls in a version check or calling them through reflection, but both keep a dead feature alive for nothing. DOM storage stays enabled through setDomStorageEnabled, which is already called twice. Pages that need offline storage can still use that, and normal HTTP caching keeps working. Other places that call setAppCacheEnabled or setAppCachePath elsewhere in the project still need a look. A useful check is that the activity compiles against the newer SDK and that pages still load with JavaScript and DOM storage working.